Maps are sometimes drawn off-centre in the atlas view. When a map's first cube is already its rightmost or bottommost point, that coordinate never becomes the minimum, so the computed extent is wrong and the map lands in the wrong place. Every map, including one with a single tile, should sit in the middle of the view.

When loading a map, Atlas zeroes baseX and baseY and walks the cubes, measuring getCubeX and getCubeY to find the extents. The bounds start at maxX = 0 and minX = w (and likewise 0 and h for Y), and each coordinate is checked for a new maximum first, with the minimum test only in an else branch. A cube that raises the max is therefore never considered for the min. With a single tile placed right of and above the origin, maxX picks up its offset, but minX stays at w, so the centring uses a bogus width. The seeds are wrong as well: any map lying wholly at negative offsets never lifts maxX above 0, and one lying wholly beyond w never pulls minX below w. I will seed the bounds with Integer.MIN_VALUE and MAX_VALUE and make the max and min checks independent.

For a test I want the smallest failing case. I swap the first entry of Level's private MAPS for the one-row map "01" through reflection, restore it in a finally block, load level 1 on a 470×320 atlas, and assert that cube (1,0) sits at ((470 − CUBE_W)/2, (320 − CUBE_H)/2).